The event handler that reacts to app foreground/background changes, SIM calls, login and leaving a meeting reads and writes the shared conference UI configuration through accessors with opaque one- or two-letter names. A source-id helper it uses has the same problem. Nobody can tell from a call site which flag is being read or set, and that makes the SIM-call audio and camera handling hard to review and easy to break. Every access should say plainly what state it touches. Runtime behaviour must stay exactly the same.

Today the handler reaches the configuration singleton through `ConfUIConfig.z()` and then calls methods like `c2`, `T1`, `i1`, `g3`, `G0`, `D0`, `R0`, `G2`, `f`, `u` and `H2`. I can work out what each one means only from its surroundings. `c2` receives whether the new `AppStateEvent` state is FOREGROUND. `T1` receives `CpuLevelChecker.getCpuLevel()` after a successful login, and `u()` is logged as "CpuLevel". `i1`/`g3` act as the "already in a SIM call" guard and its setter. `G0` gates both foreground and background handling as "low video bw". `G2` stores whether the camera was on before going to the background, and `R0` reads that back. `f()` resets state after leaving. `H2` applies the high-resolution choice. `EventSourceUtils.a()` supplies the source for the "reloadContactList" payload. Every reader has to redo this detective work.

The cause is just naming. These flags are real conference state, and they sit behind names that say nothing, so the intent of the SIM-call logic and the background/foreground camera logic is hidden. I want each call site to name the property. That means `getInstance()` for the singleton and accessors such as `setForeground`, `setCpuLevel`/`getCpuLevel`, `isInSimCall`/`setInSimCall`, `isLowVideoBw`, `isCameraLocked`, `isCameraOnBeforeBackground`/`setCameraOnBeforeBackground`, `clearConfUIResource`, `setHighResolution`, plus `getSourceId` on the source utility. The configuration class is gaining plainly named boolean fields with matching getters and setters, among them `foreground`, `inSimCall`, `cameraOnBeforeBackground`, `lowVideoBw` and `highResolution`. This handler should use those names.

I could add descriptive wrapper methods that delegate to the old ones and leave the short names in place. That would leave two names for each concept, and call sites could keep using the cryptic ones. Comments explaining each letter at every call site would drift too. Renaming in place, so that one name exists per property, is the cleaner choice. It also means every other caller of these accessors has to change in the same step, or the build breaks. The other presenters and helpers touching `ConfUIConfig` and `EventSourceUtils` need the same treatment, and that is a wider sweep than this one file.

The behaviour must not shift at all, so I keep the control flow untouched. Values 1 and 2 from the call-state holder can both arrive for one call. The `isInSimCall` check must still return early on the second one, before `removeCallbacks(enableAudioRunnable)` and before audio is disabled. On value 0 the flag is cleared and the listener notified only if it was set. Audio still comes back later via the delayed runnable. The low-video-bandwidth check still returns early in both foreground and background handling. `setCameraOnBeforeBackground` is still written even when the camera is off. The reset still runs in both `onLeaveSuccess` and `onFailed`. High resolution is still applied locally at once, without waiting for the asynchronous save.

Some explanatory comments here name the old short methods, for example the note about `f()` running after success and failure. Those probably deserve a look afterwards so the prose matches the code. I also need to confirm that the new `isCameraLocked` maps to the same field `D0` read, since nothing at this call site proves that by itself.

A test should pin the observable contract rather than the names. An `AppStateEvent` of FOREGROUND sets the foreground flag and anything else clears it. A first SIM-call notification sets the in-call flag and disables duplex audio, and a repeated one is a no-op. A hang-up clears the flag. Leaving a meeting resets the configuration on both success and failure. Entering the background records the camera state and closes the camera only if it was open. A login success stores the CPU level.